The utility class that normalizes record names and descriptions is called BitUtil, even though its own documentation calls it a text helper. The name misleads readers about its purpose. It should be renamed to reflect that it handles text. Callers such as PropertyDefinition should keep working unchanged.

The class in util is documented as a text helper for record names and descriptions. Its name, BitUtil, suggests bit manipulation, which makes call sites confusing. In PropertyDefinition, both getName and getDescription pass the looked-up text through BitUtil.normalize. The doc comment on getName also names BitUtil. I'm renaming the class to TextUtil, including its private constructor. I'm not adding a new class and deprecating the old one, because the class is a private-constructor static helper. A clean rename is simpler than keeping a forwarding alias.

In PropertyDefinition the import, both normalize calls and the getName Javadoc have to move to TextUtil. No behaviour should change: normalize keeps its body. Other users of BitUtil probably exist and still need a look so that everything compiles. A test should pin down that getName and getDescription return the same normalized text as before.